The database-backed live list can show stale data. Each table change queues a fresh query on the query executor, and those queries may run in parallel and finish in any order. An older result can then be posted after a newer one. Observers such as the translation history should always end up showing the latest contents of the tables. Bursts of changes should also not pile up redundant queries.

Today `refresh()` hands the executor a lambda that calls `computeFunction` and posts its result with `postValue`. Nothing coordinates two such tasks. If the executor runs them concurrently, the one that started earlier can finish later, and its older list overwrites the newer one. Every invalidation also costs a full query, even when several arrive back to back. The wanted guarantee is narrower than "one task per change": at most one query runs at a time, and after the last change at least one query runs that started after it.

I plan to use two flags, following the Room pattern. `invalid` is set on every refresh. `computing` is claimed with compareAndSet, so only one worker queries at a time. Inside, I loop while `invalid` can be flipped from true to false, query each time, and post only the final value. After releasing `computing`, I check `invalid` again and repeat. This covers a change that arrives just after the inner loop ends but before the flag is released; otherwise that change could be dropped, because its own task saw `computing` held and gave up. A worker that finds `computing` taken simply returns, since the running worker will see `invalid`.

I keep an exception as a RuntimeException, and the finally block still releases `computing`. A test should fire many refreshes while rows change and assert that the observed list ends up matching the final table contents. The new HomeTest's wait for the history to reach size 1 probably relies on this.